The generated command line for launching AloneMain only works on Windows. The native library path and the classpath built from the lib directory use hard-coded backslashes and semicolons, so on Linux or macOS the command points at paths that do not exist and the classpath is not split. It should use the host platform's conventions.

Right now the command builder appends -Djava.library.path=lib\win32_x86 as a literal. buildClasspath walks lib recursively, skips entries starting with a dot, and emits each file as "lib\" plus its path relative to lib, followed by ";". alone.jar is then appended directly after that trailing separator. On a Unix host the backslash is not a directory separator and ";" is not the path separator, so both the library path and the classpath come out wrong. The fix is to use File.separator for directory joins and File.pathSeparator after each entry. The trailing-separator design stays, so alone.jar can still be concatenated. The Javadoc example also needs updating to show both forms.

pathUnderLib comes from getAbsolutePath, so it already uses native separators, and only the literal prefix and delimiter were wrong. The "win32_x86" directory name itself stays. That is probably still Windows-specific, but choosing per-platform native directories is outside this task. Another class path reader in the project now splits java.class.path on File.pathSeparator, which fits with this. A test should build the command string and check that each jar entry is "lib" + separator + relative path and that entries are delimited by File.pathSeparator, ending just before alone.jar.